Compose string lookups across the app go through several different helpers: ComposeUtils.stringResource, StringResourceKt, CommonComposables and StringResourcesKt. Each screen resolves localized text its own way, which makes behavior harder to reason about and keeps redundant wrappers alive. All screens should resolve strings through one shared resource helper, and the visible text must stay the same.

In the message list item content, the ErrorMessage branch resolves inbox_messages_headline_unread_messages and the EmptyMessage branch resolves inbox_messages_headline_read_messages, both through ComposeUtils.stringResource, and pass the result to HeadlineKt.Headline. Other screens do the same work through StringResourceKt, CommonComposables or StringResourcesKt. Because the helpers duplicate one job, I'm routing every lookup to the shared wo.t0_2 entry point. I is the plain lookup taking a resource id and the composer. J is the variant with format arguments, which the rating count needs. The name is unclear, but it is the common one. Once these calls move, the ComposeUtils import here is unused and goes away. I also need to check whether anything else still needs ComposeUtils before removing it entirely.

The group keys and the start/endReplaceableGroup pairing stay exactly as they are, so composition structure doesn't shift. The argument order to Headline is also unchanged. A test should confirm that each branch still shows the correct localized headline, unread for the error case and read for the empty case, and that recomposition behaves as before.